The screen for choosing which base to upload into no longer builds against the reorganised code. The asset model, the dp-to-pixel helper and the base cache's list accessor now have different homes or names. The screen should work as before: list only the bases the user may upload to, show the error view when there are none, and keep thumbnails at the same size.

Today ChooseBaseActivity imports AssetBean from the old model.bean package. It reads the bases through BaseCache.getInstance().getBaseList() and sizes thumbnails with DensityUtils.dpToPx at 53 by 30 dp. The new upload code, such as BatchUploader and GalleryFragment, already imports AssetBean from com.leo.privacyshare.data.model, so this screen has to follow. The plan is to point every reference at the current names: the data.model AssetBean, the cache's getBases(), and AppUtil.dpToPx. Everything else stays the same. I could keep the old package or a getBaseList alias as a shim, but that would leave two names for one thing in the middle of a cleanup, so I update the call sites.

The logic itself does not change. The filter still runs in onCreate before the first layout, because the adapter is not notified afterwards. The empty-list case still shows networkErrorView, and the dp values stay 53 and 30. I still need to check that AppUtil.dpToPx takes the same arguments and rounds the same way DensityUtils did. I also need to check that getBases() returns the same full list, permission-free bases included, that the loop expects. A test should launch the activity with a mix of bases and check that only bases with upload permission appear. It should also check that the error view appears when none qualify, and that the thumbnail size matches 53 by 30 dp in pixels.